LiveData-style fields in DialogClickListener are written and read through the opaque calls `k(...)` and `d()`. It is hard to tell at a glance that these set and get a value. The calls should use the readable `setValue` and `value` names, matching the rest of the codebase as it moves off these aliases, with behaviour unchanged.

DialogClickListener writes `viewModel.isLoading`, the sheet's `titleData` and `countData` through `k(...)`, and reads the share type back with `d()`. From how they are used, `k` probably sets the value and `d` returns it. Nobody reading the share-sheet branch can tell that, for example, `shareTypeData.d() as Int?` is the value an earlier line stored. The same pattern is being replaced across other observers, callbacks and activities, so this file should follow to keep things consistent.

I'll switch to `setValue(...)` and the `value` property rather than `postValue`. These handlers run on click, presumably on the main thread, and `postValue` would defer the update. That would break the immediate read of `shareTypeData.value` right after it is set. I need to check that `setValue` and `value` really are the same operations as `k` and `d` on whatever type these fields have. Null share types and types other than 0 and 1 must still only close the sheet. A test should tap a share option and assert that type 0 shares, type 1 copies, and anything else just dismisses.